The play/pause callback in CallbackDispatcher compares player state and command availability against bare integers (1, 4, and P0(1)). Anyone reading it has to guess what those numbers mean. Make the logic self-explanatory by expressing them in the media3 Player vocabulary, without changing behaviour.

Right now b() reads the player from the target's g.p. It starts playback through h0_2.D(player) unless the player is non-null, n() is true, and I() is neither 1 nor 4. In that case it calls C(), but only when P0(1) holds. The comment mirrors the magic numbers, so it explains nothing. In androidx.media3.common.Player, STATE_IDLE is 1 and STATE_ENDED is 4, so I() is probably the playback state. Player.COMMAND_PLAY_PAUSE is also 1, which makes P0 probably an is-command-available check. Substituting the named constants keeps the compiled comparisons identical while making the intent readable. I'm using the library's own constants rather than defining local ones so the meaning is tied to the source of truth.

I need the androidx.media3.common.Player import. The comment should be rewritten in the same terms. TaskDispatcher.b() has the same P0(1) guard before C(), so it gets the same treatment for consistency. A test should confirm unchanged behaviour: D() is called for a null, non-playing, idle or ended player, and C() is called only when the command is available.